The table menus, alignment, style presets and view modes all dispatch through one kind-based switch. In Java that switch calls EditorFragment helpers by exported names such as fragmentTask2, viewCreatedTask13, showTableInsertMenuStep110, insertTableMenu and styleTableMenu. These names say nothing about what the helpers do, and some of them mislead: insertTableMenu inserts a column to the right, and styleTableMenu applies the plain preset. Auditing or extending the menu wiring means cross-checking every case by hand. The helpers should be callable from Java under their real Kotlin names, and every kind must still trigger the same action as it does today.

The invoke method switches on kind. Kinds 0 to 28 each call one static helper on EditorFragment with the fragment, and any other value falls to a default helper, so an out-of-range kind does nothing visible instead of throwing. On the Kotlin side each helper already has a readable name, such as tableBarInsert, tableAlignLeft, tableMenuDeleteRow or tableStylePlain. Each one also carries a @JvmName annotation that exports it under a different name, and the Java switch is written against those exported names. That is why case 2 reads fragmentTask2 and case 11 reads insertTableMenu when the function is tableMenuColumnRight.

The problem is the @JvmName layer. The helpers are fine. The exported names are numbered placeholders or outright wrong labels, and the Java side has no means of showing which is which. The Kotlin file already documents each group with comments: alignment 0 left, 1 centre, 2 right; delete row, column, table; insert above and below, left and right; select scope; presets 0 to 4. So the meaning exists, but it is hidden behind aliases.

I have two options. I could keep the aliases and add a comment per case. Or I could drop the @JvmName annotations so each @JvmStatic function exports under its Kotlin name, and then call those names directly from Java. Comments would drift the same way the aliases already have, so I am removing the aliases. Each case then names the helper it runs. The kind-to-action mapping must not move at all: case 8 is still row above, 10 column left, 11 column right, 16 the plain preset, 21 and 22 the two view modes, 23 to 25 vertical alignment, 26 fill, 27 the vertical-align menu, 28 clear format. The default branch now calls smartToolsFromMenu. The Kotlin side probably renames or drops an alias there too, but I need to confirm that function exists under that exported name before relying on it.

Removing a @JvmName breaks every Java caller of the old name at compile time. So I have to search the project for fragmentTask, viewCreatedTask, showTableInsertMenuStep, insertTableMenu, styleTableMenu and overflowMenuTask92, including reflection or proguard keep rules that might mention them as strings. Kotlin callers are unaffected because they already use the Kotlin names. The comment on case 8 talks about "the number in the method name", and once the names carry no numbers it probably deserves a second look.

There are edge cases to check. Kotlin rejects a @JvmName that collides with another function's JVM signature, and it rejects two helpers with the same Kotlin name and parameter type even when their @JvmName values differ, so removing the annotations cannot expose a clash between two such helpers. I should confirm each name is unique. The expression-bodied helpers return whatever the view-model call returns, but the Java side ignores that and returns kotlin.Unit.INSTANCE, so return types don't matter here.

A test should pin the mapping rather than the names. For each kind from 0 to 28, build the getter with a fragment whose view model is a fake, call invoke, and assert which single view-model call happened with which argument. For example, kind 11 should call insertTableColumn(false), kind 16 applyTablePreset(0), and kind 14 selectTableScope with COLUMN. Add a negative kind and one past 28 to confirm they reach the default path and return Unit without throwing.